The sponsored module fragment no longer builds against the current shared interfaces. The ad listener, play/pause listener, colour helper, favourite button, favourite view-model call, ad loader and ad-unit lookup have all been renamed or moved, and the ad placements it maps are no longer the sponsored ones. The fragment needs to compile again and keep its current behaviour: filling views on updated or cached data, dimming the play button, favouriting with feedback, mapping sponsored placements to the home screen, and loading the ad. It should also let the helper classes that work on it reach its state.

Right now the fragment implements `PlayPauseListener` from `play`, `FavoriteListener` and `app.ads.AdListener`. It overrides `onPlayableChanged`, `updatePlayState` and `hide`. It checks `isModuleHidden` before filling views, parses colours with `ColorUtils.parseColor`, and sets the favourite button through `setChecked`. Favouriting calls `viewModel.changeFavoriteState`, passes `favoriteListener` to `FeedbackUtils.showFavoriteFeedback`, and then clears playing state with `setPlaying(false)`. Ad loading goes through `loader.contextReference`, `loader.fetchAd` and `AppUtils.resolveAdUnit(...).adUnitId`. Apart from `FavoriteListener` and `hide`, every one of these names now points at something that has been renamed or moved, so the fragment breaks the build. Nothing in its logic is wrong in itself.

I'll follow the new names rather than add shims. The neighbouring classes are taking the same route. The station player's action listener now calls `setFavoriteValue`, `setFavoriteState`, `contentView` and `mainActivityListener`. The episode player fragment overrides `showAdLoading` where it used to override an auto-progress setter. So the sponsored listener gets imported under the `AdListener` alias, and the play/pause role comes from `player.PlayerHolder` under the old alias. `TemplateType` moves to `template`, and `RetryListener` joins the implemented interfaces. `onPlayableChanged` becomes `onPlayClicked`. `updatePlayState` becomes `showAdLoading`, which still dims `playButton` with the boolean it is given. `hide` stays as a plain method, because nothing in the new interfaces appears to declare it; I still need to check whether any caller relied on it through an interface. After a favourite change, `pendingPlay = false` does what `setPlaying(false)` did.

The view models, `adImpressed`, `adListenerHolder` and `adLiveData` lose `private`, and the last three get `@JvmField`. The likely reason is that listener or handler classes outside the fragment now read and write these fields, as `PlayerActionClickListener` does with its owner. `@JvmField` keeps Java access as a field rather than through accessors.

The placement mapping needs care. The four cases become `SPONSORED_HOME`, `SPONSORED_DISCOVER_STATION`, `SPONSORED_DISCOVER_PODCAST` and `SPONSORED_DETAIL_STATION`, and all of them still map to `Screen.HOME`. Any other tag still throws `IllegalArgumentException`, so favouriting from an unmapped placement keeps failing just as it does now. In the fetch-status check, `isHidden` replaces `isModuleHidden`. I should confirm that the property on the base class means the same thing and not Fragment's own hidden flag. Otherwise a module could fill its views while it is collapsed, or skip filling them while it is visible.

The ad-unit lookup now goes through `AdUnits.createAdViewHolder(...)` and casts `.view` to `String`. It is unclear to me that a view-holder's `view` is the ad-unit id, so I want to check what that call actually returns before I trust the cast. If it is wrong, the load throws `ClassCastException` at runtime rather than failing at compile time. The other two arguments stay the same: the template id from `R.string.sponsored_stations_template_id` and the optional targeting params from the bundle.

Tests should cover several points. Each of the four sponsored placements should resolve to HOME, and any other placement should throw. Valid hex text and background colours should parse, and invalid ones should fall back to the default colours. The favourite button state should be set from `isFavorite`, and the pending-play flag should be cleared after toggling. `showAdLoading(true)` should dim the play button. The ad load should receive a string ad unit, the template id and the targeting params.